Network actions and click listeners across the reader app build their request and web-page URLs from a separate ApiUrls2 holder rather than ApiUrls. Endpoint URLs should come from one place, ApiUrls, so they are maintained once and stay consistent.

Today BSGetNetBookSortDataAction imports ApiUrls2 and formats the net category request from ApiUrls2.netCategoryUrl with event.getCatId(). Sibling classes do the same thing for other endpoints, such as the category, comment, catalog, recommend, jpush and team experience URLs. Some import ApiUrls2, and others name it by its fully qualified path. I want every caller to read from ApiUrls instead. I'll point each caller at the same-named field on ApiUrls rather than keep a forwarding alias in ApiUrls2, because an alias would leave two places to edit. That only works if ApiUrls has each field, here netCategoryUrl, with the same %-placeholder shape as the ApiUrls2 field it replaces. I still need to check that.

Nothing else changes in this action. The sort header, the catId-only URL and useCache = false stay as they are. The same swap has to happen in every other caller, including ones that use the fully qualified name, and I need to search the project for remaining ApiUrls2 references. A test should check that, for a given catId, the formatted URL equals the expected ApiUrls.netCategoryUrl result.